The active order screen is wired to the wrong parts of the driver session. Its address display is fed the location provider rather than the actor's address formatter. Its order-removal handling listens to the general order stream instead of the removed-order stream. It should format stops the same way the pre-order and driver-on-the-way screens do, and react only when an order is actually removed.

Right now ActiveOrderFragment builds its LocationAdapter from the job plus ((DriverServiceActor) getActor()).locationProvider. PreOrderFragment and DriverOnTheWayPresenter now take the formatter from getAddressFormatter() instead. So I pass getAddressFormatter() here too, so all three screens share one formatter. I use the accessor, not some other actor field, because the sibling screens use it. I still need to check that LocationAdapter's constructor accepts that formatter type. The third subscription filters actor.orderSubject through MatchFunction(18, this) into ActiveOrderConsumer(this, 1).

Judging by its pairing, that path probably handles the current order going away. It should listen to actor.orderRemovedSubject, so ordinary order events don't trigger it. The filter and consumer stay the same. A test should check two things. The address shown comes from the actor's formatter. Removing the matching order triggers the consumer, while other order events on the general stream don't, and a removal of an unrelated order is still filtered out.